The notification screen's refresh can stall and never finish. Rebuilding the list from local storage also resets the three "source reported" flags, so a rebuild while share, login and state requests are still in flight loses replies that already arrived. A refresh should complete once all three sources have reported, however often the list is rebuilt.

Right now initData does two jobs. It clears mListsShow and rebuilds the share, login and state rows from local storage, and it also sets requestSync[0..2] back to 0. handleRequestSync only runs its final step once every slot is 1. Each callback sets its own slot, and the callbacks can arrive in any order. So if initData runs between requestData firing the requests and the last callback arriving, which it probably does when a callback refreshes the list, the slots already set are wiped and the refresh waits for replies that won't come again. The method's own doc comment admits this.

The reset belongs where a new round of requests actually begins, so I move it to the top of requestData, before requestDeviceStateMessage and the other fetches start. That leaves initData as a pure rebuild that can be called any number of times. I also update both doc comments to match. I should check that every refresh path goes through requestData, so the slots are still cleared before each round. A test should pin down this case: rebuild the list after one or two callbacks have arrived, then deliver the rest, and confirm handleRequestSync still completes.